GlideRequests doesn't match the names RequestManager uses. The options override is called d, so it likely no longer overrides setRequestOptions. The builder reads fields called a and b. With these names it no longer builds against Glide's real API. Because of that, options set on this manager may skip the GlideOptions conversion. It should use the real member names and keep the same behaviour.

GlideRequests subclasses RequestManager. Its builder creates a GlideRequest from fields named a and b. Its options hook is an overriding d(RequestOptions). That hook passes a GlideOptions straight to super.d. A plain RequestOptions is first wrapped with new GlideOptions().apply_2. These short names don't match RequestManager's members, which are probably glide and context for the fields and setRequestOptions for the hook. So the @Override on d probably doesn't compile. Even if it did, it wouldn't catch the framework's own calls. GlideRequest is getting the same treatment, with t() becoming getDownloadOnlyRequest() and O becoming DOWNLOAD_ONLY_OPTIONS, so this file has to follow suit.

I'll rename the override and its super calls to setRequestOptions and update the comment to match. I'll also pass glide and context into the GlideRequest constructor. The branching logic stays exactly as it is. I could drop the override and rely on the base class instead, but then plain RequestOptions would no longer become GlideOptions. A test should check that a plain RequestOptions reaches the superclass as a GlideOptions, and that a GlideOptions arrives as the same instance.